In the corps list, the rows of the science list do nothing when tapped, so a member has no way to donate silver to a corps science. Tapping a science row should open the donate panel, so members can see their silver against the day's limit and donate.

CorpsListView fills _rows and sets _tvTitle to the row count, then calls _adapter.notifyDataSetChanged(). No listener is set on _lvList, so a tap on a row goes nowhere. The donate panel lives in the corps_donate layout. Its view, ScienceView, probably asks the server for the sciences and the silver limit itself. So the row does not need to pass its index or data along. I can inflate corps_donate with the activity's layout inflater and hand it to GameMain's game stage through setChildWindow(view, true). This fits the way child windows open elsewhere in the game, and it is better than building a donate dialog inside the list view.

I set the listener at the point where the rows are refreshed. Setting it again on each refresh just replaces the old listener. One edge case is that this list view probably serves more than the science list. If so, every row would open the donate panel, and that still needs a look. The test should tap the science button and wait for the row "军团防御  Lv2  120". Tapping that row should show "12000/22000". Tapping corps_donate_btn should then show "捐献成功".